The refinement form's free-CarProof switch and its buying-option switches (contactless services, plus home delivery beneath it) look like they do nothing. Toggling them does not update the "Search N Vehicles" count, and the results are not narrowed to the vehicles that have those features. Users who want only cars with a free CarProof report or contactless purchase with home delivery get the full list. Each switch should narrow the live count and the search results the way the other refinements already do.

The form already narrows live for transmission, body type, colour and seller type, and the existing tests check both the count text and the search results. The CarProof and buying-option toggles (toggle_carproof, toggle_contact_less_service, toggle_home_delivery) probably do not feed their values into the filter state that drives the count and the search. The buying-option switches are also behind the remote flag SFPContactlessBuyOnlineFilters, so in the test environment they may not appear at all unless that flag is forced on. Today the test's remote-config override enables only FiltersTrimRefinement.

The fix goes in the form's filter wiring, which I still need to trace. Each switch should add its parameter (fcpf for free CarProof, hcs for contactless services, hhd for home delivery) to the refinement state, so the count query and the search both respect it. On the test side, the overriding RemoteConfig needs to report SFPContactlessBuyOnlineFilters as enabled along with the trim flag, and otherwise defer to the base config. That is simpler than using a separate test setup. Home delivery sits under contactless services, so I assume it stacks on top of hcs rather than replacing it. The switches should also combine by AND with each other and with the other filters.

The new test clicks the three switches in turn on a fresh form. The fixture data should go from 3 vehicles after CarProof, to 2 after contactless, to 1 after home delivery, and the final search should return only ZB1004. It also checks the singular "Search 1 Vehicle" wording, which is an easy edge case to get wrong.